The tab item class behind every tabbed screen is called `LSTabItem2`. The "2" says nothing about what the class adds over `LSTabItem`, which is an optional title. The pager shows that title on the tab and falls back to the tag when it is missing. We want the class renamed to something that describes it, with every use across the app and the instrumentation tests updated, so the code is easier to read and maintain.

`LSTabItem2` extends `LSTabItem` and adds a `title` field with a getter and setter. `LSTabPagerAdapter.getPageTitle` returns that title when it is non-null and otherwise falls back to `getTag()`. Callers use both styles: fund tabs call `setTitle("转账")`, while this structure/member choice fragment sets only tags ("往来单位", "储值会员"). The suffix "2" doesn't describe any of this, so I'm renaming the class to `LSTitledTabItem` in the same package. I'm keeping it a subclass and not folding `title` into `LSTabItem`. Folding it in would be a wider behavioural change, and the goal here is only a clearer name.

Because this is a pure rename, every reference must move together or the build breaks. That includes imports, local declarations, the `ArrayList<LSTitledTabItem> tabItems` field in `LSTabFragment`, the casts in `LSTabPagerAdapter.getTabItem` and the tab loop, `LSTransEditTabFragment`'s close handling, and the report and fund tab fragments. The tests also cast to the class: `SettingsTest` uses the fully qualified name and `MainScreenTest` uses an import, so both need updating. Behaviour should not change. The existing tests already cover tab titles and pages, so they passing after the rename, with only the class name updated in them, is the check. I'll also grep for any string or reflective references to the old name.